In the home zone, the pictures in the auto-scrolling banner do nothing when tapped, while the zone's other pictures open their targets. Tapping a banner picture, such as the 保健节 one, should open its target, here the 营养保健 category list, like the rest of the zone.

Right now BannerViewHolder sets up the banner's indicator, margins and BannerImageAdapter2 but registers no click listener. A tap on a picture therefore goes nowhere. The zone's other pictures already open their targets, and each banner entry is probably a GoodsItem like theirs. So the simplest fix is an OnBannerListener that passes the tapped item to GoodsNavigator.dispatchGoodsItem. That way the banner follows the same routing as its neighbours, and I don't write a second, separate mapping from item to screen.

In ZoneJobsTest I'll extend the zone walk-through. It taps 保健节 to reach PictureAdvertising2, then checks that tapping the banner opens CategoryActivity showing 营养保健, 滋补调理 and 阿胶补血口服液. The banner loops and scrolls by itself, so the test stops it and moves it to item 1, because page 0 is the loop's copy of the last picture. It then waits briefly before tapping by id, so the tap reliably lands on the intended picture.